The navigator type has been moved out of the navigation package into the app's storage layer as a navigation controller. ComposeHelpers still refers to the old AppNavigator type in its import and in the signatures of DeepLinkHandler and navigateToPage, so it no longer lines up with the relocated type. It should accept the relocated navigation controller while keeping its current behaviour.

ComposeHelpers imports navigation.AppNavigator and uses it as the receiver type in two public helpers. DeepLinkHandler null-checks the navigator, the deeplink State and the onConsumed callback, and it runs an effect keyed on the deeplink value. navigateToPage null-checks both arguments and forwards page.getRoute() to NavActions.navigate with a null third argument and 6 as the last argument. The navigator now lives at app.model.storage.NavigationController, so this file has to follow it. I only swap the import and the two parameter types. The helper bodies, the null checks and the navigate call stay exactly as they are. That way nothing changes at runtime, and the only thing that moves is the type callers pass in.

I could instead keep an alias or a thin adapter on the old name. But the rest of the project is probably moving over at the same time, and two navigator types would only cause confusion. Some things still need a look. Every caller of these helpers has to pass the new type. NavActions.navigate has to accept NavigationController, since navigateToPage hands the navigator straight to it. The other Argument and ArgumentSpec imports from the navigation package should keep resolving. A test should check that navigateToPage still navigates to page.getRoute(), and that DeepLinkHandler still consumes a deeplink when given a NavigationController.